During navigation, including emulator navigation, listeners never receive location updates or navi info updates. The engine reports position, guidance progress and parallel-road changes, but these reports are silently dropped, so onLocationChange and onNaviInfoUpdate never fire. The last known navigation location is never recorded either. An app cannot move a car marker or show the remaining distance and time. Positions, navi info for the current route (with the remaining distance in metres and remaining time in seconds) and parallel-road changes should reach listeners in the same way voice text, stop and reroute events already do.

Today GuideListener forwards only a handful of engine callbacks through NaviMessageDispatcher codes: voice text, stop, reroute, via points, signal, intercept and speed limit. Its updateLocInfo, updateParallelRoads and updateNaviInfo methods are empty, and its class comment says positions and other structured guidance data are dropped. The engine does supply this data: LocInfo carries lat, lon, course, speed, ticktime, stepIndex and linkIndex, and the engine's NaviInfo carries curStep, curLink, routeRemainDist and routeRemainTime. It simply never reaches the dispatcher.

I will handle these the same way as the events that already work, by posting a code. Position goes out as code 22. I build an AMapNaviLocation from a NaviLatLng plus course, speed, tick time, step and link, keep it in the location field, and also store it in NaviLocationHolder as the last location. Parallel roads are posted as code 6, passing the raw LocParallelRoads object. For navi info, the engine passes an array covering several routes. I take only the first entry, which is the current route, and skip the post when the array is null or empty. The engine's NaviInfo has the same simple name as the model class, so I refer to the model class by its full name. The model NaviInfo needs a constructor that also takes the remaining distance and time, plus getters for them. The class comment needs rewording, because lanes, crosses, cameras and cruise data are still dropped.

A test should run emulator navigation with one via point at high speed, idle the main looper, and check the event order of start, way point and end of emulator. It should check that one navi info arrives per tick, that the remaining distance decreases to zero, and that the remaining time stays consistent with the speed.